The cloud sync code is hard to read and review. Each of its three upload paths is cluttered with casts and explicit number wrapping that add nothing: Object casts on values written to the cloud record, Integer wrapping on every counter increment, and String casts on lookups from the package-to-object-id map. Please strip this noise so the field writes and counter increments read plainly and future edits are easier to check. Nothing should change in what is written to the cloud: the same fields, values, increments and "package:objectId" summary entries.

The three sync routines in CloudSync share one shape. Each walks the claimed packages and looks up each package name in packageNameWithObjectIdMap. If no object id is found, or the id is empty, it builds a new ParseObject. Otherwise it fetches the existing PackageData record and overwrites application_name, last_update, version and package_name. It then increments total, zone0 through zone5 and week_day0 through week_day6 by the local counts and saves. Later, each routine builds packageNameWithObjectIdList as "name:id" strings for the summary. Every value on these paths has a redundant cast or wrapper: the map lookup is cast to String, each put argument is cast to Object, and each increment amount goes through Integer.valueOf.

None of this changes behaviour, but it buries the actual field names and sources among repeated boilerplate, across three near-copies of the same block. Comparing the copies, or spotting a wrong index in zoneCounts or weekDayCounts, is harder than it should be. I want each line reduced to the key and the value it reads.

I'll make the same edits in all three routines so they stay parallel. Merging the three copies into one helper is tempting, but that is a structural change with its own risks. It would also make this change harder to check as purely cosmetic, so I'll leave it for later. Here the goal is only to drop casts and boxing the compiler already handles.

The one thing to check is that overload resolution doesn't shift. ParseObject.put probably takes (String, Object), so passing a String or an int directly reaches the same method, and the int boxes to Integer exactly as Integer.valueOf did. For increment there is probably a single-argument form and a (String, Number) form. Passing an int autoboxes to Integer and picks the two-argument form, the same target as before. For the map lookups, dropping the String cast only compiles if packageNameWithObjectIdMap and packageNameWithObjectIdMap2 are declared with String values. I still need to confirm those declarations in all three routines; if any is a raw Map, I'll give it proper generic types rather than keep the cast.

The null and empty id check stays exactly as it is. In the summary loop, string concatenation turns a null value into "null" whether or not it is cast, so the "name:id" entries come out the same. Since the map is keyed by its own keySet, a null there is unlikely anyway. I'm not touching the Iterator casts on AppUsageInfo or the raw ArrayList construction in this pass, to keep the change narrow.

A test should pin down that, for an existing record, the written fields and increment amounts match the package's appName, lastUpdate, version, packageName, total and each zone and weekday count at the correct index. It should also check that a missing or empty object id still leads to creating a new object, and that the summary list holds "packageName:objectId" entries for every map key. Running the same checks against all three sync paths would catch any copy that drifts.